The handle property called `handleId` does not hold an identifier. It holds the user-editable label text: the Java getter returns `getLabel()` and the input dialog writes to it. The misleading name invites bugs. It should be named for what it is, and every caller should read clearly, with no change in behaviour.

In `IHandle`, the `handleId` property is backed in `Handle` by `getLabel()`/`setLabel()`. Every consumer treats it as display text: the label input dialog, the header sub label, the sidebar entry's fifth constructor argument, and the debug log. In `MviHandleView`, the handle text is taken from it directly. When the handle is active, the setup is not beta, and the side is horizontal, the label is split one character per line. `autofitHelper.setMaxLines` is then set to the label's length. I'll rename the interface property to `handleLabel` and the Java accessors to `getHandleLabel`/`setHandleLabel`, then update each call site. In this view I'll also rename the local `handleIdStr` and reword the "AB" example comment.

This is purely a rename, so the splitting, trimming, max-lines logic and the null-when-inactive path stay exactly as they are. The `!!` assertions stay too, even though the interface type is non-null. In the sidebar I'll rename `imgId` to `subText`, since "image" also misdescribes it. I still need to grep for other `handleId` usages outside the files I touch. The Kotlin/Java property mapping means a missed call site fails to compile, so any test only needs to confirm that label text still renders unchanged.